After sign-in, the launcher goes straight from the finished login chain to the PIN check and the main screen. It never fetches the server's settings that the field-service screens depend on: the document type for service slips, whether multiple attachments are supported, and whether device preview is used. As a result those screens run on defaults or stale values. A signed-in start should refresh these settings from the server before unlocking. If the server cannot deliver them, startup should still go on, using whatever was stored at an earlier start.

Today, when StartupActivity sees that infoProvider already holds user info, meaning the login chain of this process has finished, it calls unlock() at once. That runs the PIN step and opens MainActivity. Nothing on that path reads the server's settings, so AppSettings keeps whatever values it had for DocumentTypeServiceSlip, SupportsMultipleAttachments and UseDevicePreview. The signed-in start is the natural point to refresh them. It runs once per process after a live login, and it happens before any field-service screen reads them.

I'll have the activity implement ISettingsCallback and start new SettingsRepository(this).loadSettings() on that branch instead of unlocking. I'm assuming the repository calls back into the activity. unlock() then moves into both callbacks, so startup goes on whatever the outcome. On success I copy only the keys that are present in the returned map. A missing key leaves the stored value alone instead of resetting it. The document type goes through Utilities.parseInt and the flags through Boolean.parseBoolean, which reads anything other than "true" in any letter case as false. On error I deliberately do nothing except unlock, because the values from an earlier start should stay in force. The offline branch still uses the stored session with no fetch, which fits, since there is no server to ask. Fetching inside the login chain would be an alternative, but that chain ends by restarting this screen, so this branch is the single place every live sign-in passes through.

I should check that the SettingsRepository callbacks arrive on the main thread, because unlock() starts activities. I should also check that getSettings() returns the same AppSettings store the screens read. In the test, signing in as the engineer should end with the server's service-slip document type (120) stored in AppSettings on the main screen, which shows the fetch finished before MainActivity opened.